The Javadoc in TradesJobTest tags its tests with labels like "J17" and "J18": on the class comment, on the quick-pay tests, on the trade list test and on the void test. A reader who doesn't know that scheme can't tell what the labels mean, and they add nothing to the plain description that follows. The comments should describe each scenario in plain words, so the tests read on their own. Test behaviour must not change, and other files get the same cleanup.

Each comment in this test class starts with a job label. The class comment reads "J17 quick pay and its credit cards; J18 trade list, trade detail, voucher and void", and the method comments start with "J17:", "J18:" or "J18 void:". The sentences after those prefixes already describe each scenario fully: the unverified card sent to the credit card list and reviewed, the lost reply recovered with getLastTransDetail, the trade list with its quick-pay filter, and the void through RevokeTrans. The labels point to a numbering the reader has to look up elsewhere, so they are noise in the code.

I'll drop the prefixes and capitalise the first word that follows, so each comment still reads as a sentence: "Quick pay with a card…", "The host books…", "A card sale shows…". For the void test, "J18 void:" becomes "Void:". That keeps the cue that this test covers voiding, since the comment goes straight into the void screen. I could replace the labels with longer headings, but the descriptions already say what is tested, and extra wording would only repeat them.

Only comments change here. Method names, the class name, its JobTestBase parent and the assertions stay as they are, so no new test is needed; it is enough that the class still compiles and runs as before. Other test files probably carry the same kind of labels. I still need to look through them and strip the labels the same way, so the style stays consistent. A final search for the label prefixes will confirm none are left.